The parameter names in the Sound class's loader and constructor are opaque. `i` and `x` say nothing about their role, which is picking the sound pool. Rename them so that readers can see the value selects the pool and is kept for playback. Behaviour must stay the same. This matches the naming cleanup going on elsewhere in the project.

Right now `loadsound(String s, int i)` picks `sp2` when `i == 1` and `sp` for any other value. The private `Sound(String soundpath, int x)` constructor passes `x` through to `loadsound` and then stores it in the field `type`, so the same pool is used later for playback. The value means the same thing in both places, but it has two different meaningless names. The javadoc and the constructor comment have to talk around that.

I'll call the parameter `type` in both methods, matching the existing field. In the constructor the parameter then shadows the field, so the assignment has to become `this.type = type`. If I wrote a bare `type = type`, the field would silently stay 0 and playback could use the wrong pool. I'll update the `@param` tag and the constructor comment to use the new name.

Only private members are touched, so no callers change. A test should confirm that a sound built with type 1 still loads into, and later plays from, `sp2`, and that other values still use `sp`.